Creating a component from the editor sometimes hangs for the full cell-query timeout even though the server has already answered. Every creation also leaves its response listener registered on the bus. A timed-out creation reports a handle of 0, which is hard to tell apart from a real result. Separately, a NAK whose text contains " loop " but has no line break crashes the status-bar handling instead of showing the message. Creation should return as soon as a reply is in, clean up after itself, report "no response" unambiguously, and display every NAK message without failing.

Right now createComponent registers a NewComponentDataConsumer under "AddDataItems" and then waits on the model for up to MAX_CELL_QUERY_TIMEOUT seconds. dataCreated(), probably a notify on the same monitor, is meant to end that wait early. But if the ACK, NAK or ERR arrives before the wait starts, that notify is lost, and the caller sits out the whole timeout. I want the consumer to carry a volatile _done flag that it sets before calling dataCreated() on every reply path. The waiting code checks it and skips the wait when the reply is already in. I'd rather do this than shorten the timeout or add a separate latch, because it keeps the existing wait/notify shape and only closes the race. This is still a single wait, not a loop, so a spurious wakeup still ends the wait early. I'm not touching that here.

After the wait, the consumer should be removed from the bus with removeConsumer for "AddDataItems". Otherwise every creation adds another listener that stays on the bus. I'm also making _handle default to -1 instead of 0, so "no response by the timeout" can't be mistaken for a valid handle of 0. Code after the wait, and any callers that treat 0 as failure, still need a look so they test for -1.

In the NAK branch, a message containing " loop " is cut at its first line break. If there is no line break, indexOf("\n") returns -1 and substring throws. Guarding on both conditions sends such messages to the ordinary showStatus path. Tests should cover: a reply arriving before the wait returns at once with the right handle; a timeout yields -1; the consumer is gone afterwards; and a " loop " NAK with no newline is shown without an exception.